The connect-to-access-point flow does not fit the way the other Bluetooth mower Wi-Fi operations are being reorganised. The add-access-point logic already hands its producer logic to callbackFlow as a reusable block. Connecting to an already known access point should be exposed the same way, so that all Wi-Fi flows are built uniformly and can be tested on their own.

Today connectToAccessPoint is a suspend extension on ProducerScope<ConnectWifiNetworkEvent>. It takes the ssid and a BluetoothMower and sends a TryAccessPointRequest and a SubscribeStatusEventsRequest in one batch to the first node, cast to LinkedNode. Only after that send does it register a status subscription, whose onTimeout closes the channel once 90_000 expires. The request list is typed List<Request>, but Request now takes a type parameter, so I widen it to List<Request<*>>. The send callback it passes is ConnectToAccessPointSendCallback, which I switch to BluetoothMowerConnectToAccessPointCallback. That class has to exist with the same success and error behaviour, and I still need to check this.

The work in other files turns addAccessPoint into addAccessPointBlock, which returns a suspend ProducerScope<ConnectWifiNetworkEvent>.() -> Unit lambda rather than a Flow. For connect I do the same thing with a BluetoothMower extension, connectToAccessPointBlock(ssid). It returns a lambda that calls the existing producer function with this@connectToAccessPointBlock. That keeps the body untouched and lets the caller in BluetoothMower.connectToAccessPoint wrap the lambda in callbackFlow. I need to find those call sites and update them. A test should collect callbackFlow(connectToAccessPointBlock(ssid)) against a fake mower. It should check that both requests are sent to nodes[0] in order, and that the subscription is made only after the send. It should also check that a timeout emits a failure event and completes the flow.